Scrolling the company list shows wrong data in reused rows. A row can keep another company's photo or meal-time icons (morning, noon, afternoon tea, night, 24 hours) that do not apply to its own entry. Each row should show only its own company's image and icons.

ComCompanyAdapter's getView probably reuses convertView through a ViewHolder. Further down it likely sets the photo (using the tag on imagePhoto, perhaps for async loading) and makes the meal-time icons visible only for companies that offer those services. Nothing sets them back before the new data is applied. So a recycled row keeps the visibility, background and tag left by whatever company used it last. I still need to check whether the later code ever sets these views to GONE on its own. If it only ever turns them VISIBLE, stale icons will carry over.

The fix is to reset the row right after getItem: clear the imagePhoto tag, set the default_img background, and set img_morning, img_noon, img_afternoonTea, img_night and img_hours to GONE. The existing code then turns on only what applies. Resetting in one place is simpler than adding an else branch to every condition. Clearing the tag should also stop a late image load from landing on the wrong row, if the loader checks that tag. To test it, scroll a list that mixes companies with and without icons and photos, and confirm that recycled rows show no leftovers.